The navigation and back-button code in the main track screen, and several other screens, carry needless noise. Single-use local variables just hand a new fragment to showFragment, redundant casts surround findViewById results, and onBackPressed looks the drawer up again on every press. Behaviour should stay exactly the same, but the code should be shorter and easier to read, with no pointless lookups or casts.

In the navigation item handler, the downloads, VK and friends cases each create a named local (savedTrackListFragment, vkPlayListFragment, vkFriendsFragment) only to pass it straight to showFragment. Two of them also wrap this in braces just to scope that local. Passing the new fragment inline removes both the locals and the braces and does not change behaviour. The playlist case depends on the "login" preference, and I leave it as it is. In onBackPressed, the code calls findViewById(R.id.drawer_layout) on every back press. I want to use an activity-level drawer reference instead, so I have to check that a drawer field exists and is set in onCreate before any back press can happen. Otherwise this becomes a null dereference. The open-drawer check with Gravity.START and the close call stay the same.

The same tidy-up applies elsewhere. findViewById is generic, so the Toolbar and TextView/ImageView casts in the player, playlist and friends adapter classes can go, along with the now-unused Toolbar imports. A quick manual check is enough here: drawer navigation still opens each screen, and back closes an open drawer before it leaves the activity.